The connectivity receiver looks up the "no connectivity" broadcast extra with a hand-typed string literal in two places. It should use the platform's published key for that extra, so a typo or drift in the literal can't silently break connect and disconnect detection.

Right now `ConnectivityReceiver` calls `updateConnectionState()` and then reads the "noConnectivity" boolean extra twice. If it is currently connected and the extra is true, it marks itself disconnected and calls `listener.onDisconnected()`. If it is not connected and the extra is present and false, it marks itself connected and calls `onConnected()`. The defaults differ on purpose, false in the first read and true in the second. That way a missing extra changes nothing, which is what the comment above the branch describes. Both reads key on a raw literal, duplicated, with no tie to the platform definition.

I'll swap both literals for `ConnectivityManager.EXTRA_NO_CONNECTIVITY`. I'll keep the defaults and the branch structure as they are so behavior doesn't change. `ConnectivityManager` is probably already imported, since the receiver tracks the active network, but I still need to check that. A test should send the broadcast in three cases: extra true while connected, extra false while disconnected, and extra absent. It should then assert which listener callback fires, or that none does.